The tests that start an HSQLDB server and pass a JDBC driver class name to the event service don't match the HSQLDB library the project builds against. They use the server and driver class names of a different HSQLDB release, so they fail to compile, or they fail when the driver is loaded. The tests should work with the HSQLDB version we actually ship. That matters because these tests are the only automated check that alerts reach the database tables and that a wrong database type is reported clearly.

Right now the event test imports `org.hsqldb.server.Server` and hands `org.hsqldb.jdbc.JDBCDriver` to the service through `-JDBCdriverClassName`, both in the main setup and in `d_harmlessMistakesAreReported`. Those are the package and class names of the newer HSQLDB line. The library on our classpath is probably the older 1.8-style jar. In that jar the server class is `org.hsqldb.Server` and the driver is `org.hsqldb.jdbcDriver`. So the import does not resolve, and the spawned service would fail to load the driver class it is given.

I could upgrade the dependency instead. That reaches beyond these tests, though, and the product is supposed to run against the jar we already ship. So I'll align the tests with that jar. The old driver probably isn't registered automatically through the JDBC service mechanism. The test's own `DriverManager.getConnection`, which creates the HAWK user, would then find no suitable driver. I'll load `org.hsqldb.jdbcDriver` explicitly before that connection.

The subprocess gets its driver name as a string, so both invocations need the new name. In the `d_` case this matters in a subtle way. That test expects exit value 1 because of the MYSQL `-JDBCdbType`. If the driver class can't be loaded, it could still exit 1 for the wrong reason. The other test that configures `db.driver` for the database store needs the same rename. I should also check that `setSilent`, `start` and `getPort` exist on the older `Server`, and look for any other place in the project that still names the newer classes. What the tests should pin down is that the HAWK user gets created, that the service connects and writes its tables, and that a bad database type is reported while the driver still loads.